When a submit fails, EntranceAssessmentPaperActivity and its parent PaperActivity each reset the submitted flag, re-enable the submit button and show a toast, each in its own way. This should be one shared recovery path. Both screens should show a message and let the user resubmit, so the two cannot drift apart.

Today EntranceAssessmentPaperActivity has a private onSubmitFailed that sets submitted back to false, calls setSubmitEnabled(true) and shows "提交失败，请重试" through Toast.makeText. It is called both from the observer's onError and from the branch where the response is not a success. PaperActivity.onPaperSubmitFailed does the same reset inline but uses ToastUtils.show with "提交失败". So the recovery logic exists twice. I'll lift it into a protected restoreSubmit(String toast) on PaperActivity. It shows the message with ToastUtils, clears submitted and re-enables the button. onPaperSubmitFailed will call it with "提交失败" and still log the error.

In the subclass, both failure paths will call restoreSubmit("提交失败，请重试"), keeping their own message. The private method and the now-unused Toast import go away. The toast now goes through ToastUtils rather than Toast.makeText. hideLoading and logging stay where they are in onError. A test should check that both the error path and the unsuccessful-response path leave submitted false, the button enabled and the retry message shown.